Menu opcode checks are written as bare numbers, such as the NPC range 9 to 13 and the item range 18 to 22. This makes it hard to tell which menu action each check means. Every opcode comparison should read by name, and the logic should stay exactly the same.

In this method, `code` is classified by raw integer bounds. A value is treated as an NPC action when `code >= 9` and `code <= 13`. A further branch tests `code >= 18` and `code <= 22` for item actions. Nothing marks these as the first and last opcodes of each group, so a reader has to already know the table. Other call sites have the same problem with literals like 23 for walk, 1003 for NPC examine and 1007 for a component op.

I want one shared set of named opcodes, so each range is stated once and every user reads the same way. Wrapping a helper like "isNpcOp" around this one method would leave the other literals as they are. The named first and last bounds must equal the current numbers exactly, and the inclusive `>=`/`<=` comparisons and the guard checks must stay as they are. The other files that use these opcodes change along with this one. A test should check that 9, 13, 18 and 22 are still accepted, and that 8, 14, 17 and 23 are still rejected.